On the govt rig geotag screen, if I pick a rig, fill everything in, and then set the rig spinner back to "Select Rig No", saving still goes through and stores the record under the rig I picked earlier. It should refuse with the usual "fill all details" message.

The geotag activity probably records the chosen rig in a field from the spinner's item-selected listener, and only updates it when a real rig is picked. Choosing the placeholder "Select Rig No" again likely leaves the earlier value in place. The save check sees a non-empty rig, so it passes and writes the record for that rig. The fix should make selecting the placeholder (position 0, or its label) clear the stored rig. That way the existing required-field check rejects the save on its own terms. Adding a second rig check inside the save handler would duplicate what that validation already covers.

I also want to look at the well type spinner and any other spinner in this activity, since it probably has the same sticky behaviour. The test follows the full path: pick the rig and well type, fix GPS, take both photos, then reselect "Select Rig No" and press save. It should assert the dialog reads "Please fill all * the details". It should also assert that getUnsendFileRigFieldData for GOVT_RIG with "0" returns an empty list, so nothing was saved under the old rig.